The device list code no longer compiles against the updated shared device model. The property interfaces for active state, status, leakage, gas, switches, buttons and the like are now generic. The view-mode checks on DeviceViewMode are now functions rather than properties. The UI and extension code needs to build against the new API again without changing how cards, selectors or active/power flags behave.

Right now UIDeviceComplexSwitch decides whether a non-stick item is unavailable by casting it with `as? IActiveProperty` and negating `active`, defaulting to available when the cast fails. Its four `...ForContextMode` color helpers branch on `mode.isChooseMode` as a property. The same patterns appear in the item click listeners, the payload binders and the `isActive`/`isPowerOn`/`rfIsActive` extensions. Since the model interfaces now take a type parameter and DeviceViewMode exposes `isChooseMode()` and `isNoChooseMode()` as functions, none of these sites resolve.

The smallest fix is to cast and type-check with star projections, as in `IActiveProperty<*>` or `IStatusProperty<*>`, and to call the mode checks as functions. That keeps the sites agnostic to the type argument, and they only read the value anyway. I'd rather not add concrete type arguments, because that would tie UI code to details it doesn't need. I'm probably relying on `active` and `status` still being Boolean under a star projection; that needs checking, otherwise the `!` and the early returns stop compiling. Tests should confirm that the choose-mode colors and selector toggling still hold, and that `rfIsActive` still returns null when no listed property matches.